SerialExecutor only accepts the app's TaskExecutor, although it just needs something that runs tasks. It also wraps each queued runnable in an unclear helper from an auth library's internal package. It should take any Executor, and it should keep working through its queue even when a task throws.

Today the kind-1 constructor of SerialExecutor takes a TaskExecutor and sets up a lock and an ArrayDeque queue. In the default branch of execute, it adds com.auth0.android.request.internal.a_2(3, this, runnable) to the queue under the lock, and it drains only when no runnable is active. The parameter type is narrower than needed, and the queued wrapper borrows a multi-purpose class from another library's internals, selected by the magic kind 3. I cannot tell from that class what it guarantees. I'd rather not keep depending on it.

I'll widen the parameter to Executor and drop the TaskExecutor import. Existing callers probably still compile if TaskExecutor implements Executor, but that needs a look. I'll add a small runnable of our own that runs the submitted task and then calls the executor's drainNext in a finally block. Without the finally, a task that throws would leave active set and stall the queue for good. drainNext must be reachable from the same package. Tests should pin three things: tasks run one at a time in submission order, a throwing task still lets the next one start, and submitting while a task is active does not start a second one.